When a download job crashes, the tasks it leaves behind are marked interrupted through their own status-update path and error tag. Pause, cancel, resume, restart and system stop use a different one. Crashed tasks should be recorded the same way as every other status change, so their stored state stays consistent.

DownloadPersistHandler is the scope's exception handler. It sets downloadService.stopping before it cleans up. It then reads every request from the DAO with getAll and filters them into a list. For each one it calls updateStatus(id, false, ErrorTag.INTERRUPTED). Everything runs inside a catch of Throwable that ignores failures. Other callers set status with a TaskMapper, so crash handling is the odd one out. The DAO surface is also being renamed: getAll becomes sortedItems, setStatus and updateStatus merge into update, remove becomes delete, and getFile becomes fileFor. The new stop jobs already use sortedItems and update with TaskMapper kinds 22 and 25.

I will switch this handler to sortedItems and to update with TaskMapper((byte) 23). I keep the false second argument and the existing filter unchanged. The handler's iteration order may change if sortedItems orders items differently from getAll, which is probably harmless. Any remaining callers of the old names still need a look. A test should throw inside the service scope and check three things: stopping is true, each filtered task ends with the state that mapper 23 produces with the flag false, and a DAO failure during cleanup stays swallowed.